The ice-breaker "would you rather" option labels in the message thread still call the localization helpers as standalone functions that take the question as an argument. The helpers now take a different form. These call sites need to match it so the app keeps compiling and the option labels keep showing their localized text.

In this view holder, updateOption1Button and updateOption2Button set the option button text by calling localizeIceBreakerWyrOptionA and localizeIceBreakerWyrOptionB with the nullable IceBreakerGameInfo question and the button's context. The helpers are probably being turned into extension functions on the nullable game-info type, so the old two-argument calls no longer fit. I switch to question.localizeIceBreakerWyrOptionA(context) and its B counterpart. Because question is nullable, the extension's receiver has to be nullable too. I should check that, and also check that the helpers' existing fallback for a null question still holds.

The same shared-helper cleanup touches MessageThreadViewHolder. There, wyrOptionModel goes through the same extensions, isOfficialAccount becomes a function call, avatar URLs get orEmpty, and the load parameter useBlur becomes blur. Other callers of these helpers probably need the same update. A test should confirm that both options resolve to the same localized strings as before, and that a null question gives the same text it did before.